The clone and data-replacement methods across the generated model implementation classes use misspelled parameter and local names, such as `ttarget`, `cloneReciever`, `clonEenvironment`, `mantainHistory` and `gneClazz`. The names need correct spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In MAllocatorImpl, `cloneChildren` takes its target as `ttarget`. It passes it to `super.cloneChildren` and casts it to `MAllocatorImpl destination`. The doubled letter is a typo, and the same kind of slip appears in sibling classes: `proxyedResult`, `aObjectc`, `cloenEnv`, `clondedImpl`, `machingInterface`, `checkExternalRealtion`. I'll rename each one to its plain spelling. Here that means `target`, which stays consistent with the cast to `destination` a line later.

These are parameter and local names only. Java binds overrides by signature, not by parameter name, so callers and superclasses are unaffected. The one thing to check is that no new name shadows a field or another local in the same scope. A bare `target` in this method body probably clashes with nothing, but I still need to look. The Javadoc `@param` tag has to follow the rename where one exists, as in MRuleBasedValueContImpl. No new test is needed; compiling cleanly and running the existing clone tests unchanged is the check that behaviour stays the same.